The settings screen now has two new rows, one for ad settings and one for the overlay (draw over other apps) permission. The settings binding gives no access to them, so screen code cannot attach click handlers or toggle their visibility. Both rows should be reachable from the binding like the other settings rows, so the features can be wired up.

SettingsBinding exposes each settings row as a public final LinearLayout field: aboutLayout, feedbackLayout, notificationLayout, prayerLayout, privacyLayout and the rest. The constructor fills these fields from views that SettingsBindingImpl resolves through mapBindings. The layout now has two more rows, but the binding has no field for either of them. Screen code would have to call findViewById on the root instead, which breaks the pattern the rest of the screen follows. I am adding layoutAdSettings and layoutOverlayPermission as fields and as constructor parameters, and assigning them with the others.

I am putting the new parameters at the end of the constructor signature and leaving the existing order alone. That way the positional arguments the subclass already passes keep their meaning. The call site in SettingsBindingImpl has to change too. It needs sViewsWithIds entries at slots 13 and 14, a mapBindings count raised from 13 to 15, and bindings[13] and bindings[14] passed last, cast to LinearLayout. The layout XML probably needs matching ids as well, which I still need to check. A test should inflate the settings layout and assert that both new fields are non-null and refer to the expected views, and that the existing fields still resolve to the views they did before.